Running the db Logger on its own, as the README describes (5 orders, the shipped JDBC logger config and policy), should be repeatable against the same PostgreSQL database. A first run is expected to log its orders, but a second run, which restores the session state the first one stored, probably logs before the system log is ready and fails or hangs. The standalone tool should finish its main and write all 5 rows on every run, as it does inside the engine. A test should guard this.

Today Logger.main initializes SysConfig, then ConnectionInfo, FieldMap and MessageMap, gets the DATABASE block and calls Logger.initialize. Only after all that does it create MainThread.message, and nothing starts a SysLog thread. Inside the engine, SysLog runs and answers 1001 before anything logs. Standalone, any logging during setup has no thread behind it. My guess is that on a first run, with no stored state, nothing logs early. On a second run, restoring the stored session state probably logs and hits this gap. The same gap is likely in JdbcConnectionPool.main.

Moving the creation of MainThread.message earlier would not be enough, because nothing would answer on it. So I mirror the engine. Right after SysConfig.initialize, I create the queue, start a SysLog, and block on MainThread.message.get() until it answers. JdbcConnectionPool.main gets the same start-up, with the SysLog marked as a daemon so it probably does not keep that tool alive. The later queue creation in Logger.main then has to go, so a second queue does not replace the one SysLog answered on.

The test launches the Logger as a separate java process with the policy, the test classpath, the arguments 5 and the shipped dat file. It reads the merged output until it sees a line starting with "Elapsed time" (main ended) or containing "Exception in thread", and on failure it reports what it read. The Logger thread keeps running after main, so rows land asynchronously. The test polls the target_comp_outbound count, up to 100 times 100 ms apart, until there are at least 5 more rows than before the run, then expects exactly 5 more, counted relative to that start because other tests share the table. It then destroys the process. Running this twice in one test, under a 120-second timeout, pins down the second run.